The customer screen's overall balance card no longer fits the shared overall-status component or the customer view model. Both now expose different type names, field names and entry points, so the fragment does not build against them. The card should work again as it did: choosing a date span or summary option reloads the partner's totals, the trend colour follows the same rules, and the labels set by the summary options survive reloads. The Jalali start and end dates from the range picker should still reach the query as ISO UTC strings.

Right now `CustomerFragment` builds its summary card from `OverallStatusData(OverallBalance(...))`. It copies new totals in with `copy(balance = ...)` and toggles `firstLabel`, `secondLabel`, `highlightColor` and `showLabels` from the three summary options. It reads `paidAmount` and `receivedAmount` off the balance summary. It triggers loading through `loadPartnerTripleBalanceWithDateSpan(partnerId, summaryType, dateSpan, start, end)`. The range picker's dates go through `convertToInputDate(...).jalaliToIsoUtc()`. None of this matches what the component and the view model now offer, so the block has to be moved onto their current shapes.

The view model now exposes the summary as a typed `LiveData<TransactionSummary>` instead of `LiveData<*>`. The partner id comes from its own `partnerIdFlow`. So the fragment should call `setDateSpan(dateSpan, summaryType, start, end)` without passing the partner id. I have to watch the argument order, because the span now comes before the summary type. The summary's amounts are `positiveSum` and `negativeSum`, and I map them onto the same local `paidAmount` and `receivedAmount` names. The total stays their sum. The observer that turns the LiveData into `balanceSummary` still needs a look, since the getter became a property. The date conversion becomes `jalaliToIsoUtc(JalaliDate(y, m, d, 0, 0))`. The time stays at midnight, as it was.

On the component side, the holder is now `OverallStatusState` wrapping an `OverallStatusData` of amounts. The trend enum is `BalanceStatus`, and the option types are `OverallStatusFilter` and `OverallStatusSubject`. I could rename every use site. I prefer to import them under the old local names (`BalanceTrend`, `DateSpanOption`, `SummaryOption`). That keeps the trend logic and the option lists readable and leaves the behaviour visibly untouched. The label fields map one to one: `firstLabel` becomes `outgoingTitle`, `secondLabel` becomes `rightTitle`, `highlightColor` becomes `rightColor`, and `showLabels` becomes `isOutgoing`. The reload effect copies only `amounts`, so the labels the last option set are kept. I update the comment above it to name the new fields.

The call to the component needs care. It used to take the date index, then the summary index, by position, and then the two callbacks by name. The new signature orders them as subject then filter, and renames the callbacks to `clickCurrencyFilter` and `clickSubject`. Passing them positionally would silently swap the date selector and the summary selector. So I pass `selectedSubject`, `selectedFilter` and both callbacks by name. The date index goes with the filter and the summary index goes with the subject.

The behaviour must stay the same at the edges. In profit mode, positive gives Positive, negative gives Negative, and zero or a missing summary gives Neutral. In balance mode any non-zero value gives Negative, whatever its sign. The `LaunchedEffect` keys stay `summaryType`, `dateSpan`, `startDateIso` and `endDateIso`. Switching between the first two options, which both set BALANCE, still changes only the labels and causes no reload. Re-picking the same range also causes no reload.

Tests should pin down several things. The trend mapping for both modes should be checked with positive, negative, zero and null summaries. After a reload, the labels from "تفکیکی" or "فروش و سود" should still be set. Selecting a date option should move only the date index, and selecting a summary option should move only the summary index. A picked Jalali range should produce the same ISO strings as before at midnight. `setDateSpan` should receive the span and type in the right order.